On the comments screen, the send button sometimes stays dead after a tap. This happens when the user is not logged in and gets sent to login, or when the reply is not sent at all. The button should become tappable again in those cases so the user can retry without leaving the screen.

In sendReview there are two paths that finish without calling reviewSender.submitReview. One is the not-logged-in path, which only starts LoginActivity. The other is the else-branch where the reply conditions fail, meaning the comment's author matches the stored USERID or the size check fails. The button is probably set unclickable before sendReview runs, to stop double sends. Its clickability is then probably restored only once the submit callback returns. On the two early-exit paths no callback ever arrives, so sendButton stays unclickable.

I could move the disable so it happens only just before submitReview. That would mean finding and changing the call site, which I still need to look at. The smaller fix is to call sendButton.setClickable(true) on each path that doesn't submit, and to leave the submit path as it is. A test should check that after a tap while logged out, and after a tap that skips the send, the button accepts clicks again. It should also check that the button stays disabled while a submit is still pending.